The error report dialog should prefill the sender address from the same preferences store the rest of the program now uses, so a saved "bugreport.mailaddress" shows up in the sender field again. Its close button should also use the program's shared listener for closing dialogs.

Right now the bug report window in `ErrorDialog` reads the sender address with `AppSettings.get("bugreport.mailaddress")`. Other code, such as the licence dialog, reads its values through `AppPreferences.getProperty`. If the address is stored there, this dialog probably never finds it and leaves `fromField` empty. I'll read the address through `AppPreferences.getProperty` with the same key. I keep the null check, so the field stays blank when nothing is stored. Whether other `AppSettings` callers remain still needs a look. I'm not adding a fallback to the old store, because that would keep two sources of truth alive.

The close button is wired to `DetailsCloseListener(owner, dialog)`. I'll switch it to `DialogCloseListener` with the same owner and dialog arguments, so the close behaviour is shared with other dialogs instead of kept here. I still need to check that its behaviour matches and whether the old listener has other users. A test should pin down three things: a stored address fills the sender field, an unset key leaves it empty, and the close button closes the modal dialog.